The "reset the template player" message is signalled by a bare number written in two different forms (0x7b in one player, 123 in another) and matched by the album screen's handler. One named shared value should replace it, so the senders and the receiver cannot drift apart.

Right now AutoPhotoPlayerImp draws black and then sends resetHandler a Message with arg1 set to 0x7b. TemplatePlayer sends progressHandler a message with arg1 set to 123. The handler in ActivityShowAndEditAlbum checks for msg.arg1 == 123, stops loadingView and calls startPlayback. 0x7b and 123 are the same number, but nothing in the code says these are one signal. Someone who edits one literal would quietly break the reset path, and a search for 123 would miss the hex form.

I'll point all three sites at a single RESET_TEMPLATE_PLAYER in cn.bridaren.shuidi.base.CommonConstants and import it in each file. I still need to confirm that class holds the constant and that it equals 123. The other branch of the activity's handler should keep working only if no existing arg1 code there collides with 123, and that needs a look. A test should confirm that after a reset from either player, the activity stops loading and restarts playback.